The holiday tests carry a lot of setup and dialog-handling boilerplate that the other suites also repeat. Each one signs an owner in, creates a workspace, adds and signs up an employee, idles the main looper by hand, digs dialogs out of the fragment manager and drives the date picker through Robolectric shadows. This makes the tests long, hard to read and easy to get subtly wrong, for example with zero-based picker months. The tests should state the same journeys and check the same results, using the shared workspace, navigation and dialog conveniences that the suites now have in common.

Right now the holiday test builds its world by hand. The `@Before` method signs in an owner with `TestSupport.signIn()` and creates a workspace from the owner's token. One test then makes up a unique email, adds that employee and signs them up, just so it can open the employee's holiday list. The leave tests do nearly the same owner, workspace and employee dance. The shared support file is gaining a small `Crew` value with an admin, an employee, an employee id and an org. Using it here lets the `@Before` shrink to `Crew.create()`, and every `owner.token` and `org` becomes `crew.admin.token` and `crew.org`.

Navigation is the next repeated piece. `adminList` opens home for the owner and then goes through "Workspace Settings" using `home.getString`. With a shared way to enter a workspace as a given user and to resolve a string resource without an activity at hand, `adminList` and the employee's "My Workspace" path each become one expression. The `shown` filter is short enough to fold into a single expression too.

The dialog handling is the part most worth tidying. Every time the test opens the add or edit dialog it idles the main looper by hand, finds the "HolidayDialog" fragment and calls `requireView()`. I'll have the local `dialog` helper return the view directly. The explicit looper idles before it can go, on the assumption that `click` and `tap` leave the looper idle. I still need to check that `tap` does this, because the edit and delete dialogs are found right after a `tap`. The validation steps follow a fixed pattern: press a button, answer the message dialog, compare its text to a string resource, then change a field and press again. A shared `expectMessages` that takes a button and pairs of (setup action, expected message id) covers both the add flow (empty name, then missing date) and the update flow (name blanked). A `type` helper replaces the `EditText.setText` calls.

The date picker is the subtle edge. The current code calls `picker.updateDate(year, 9, 3)` with a zero-based month and expects "$year-10-03" on the server. A `pickDate(LocalDate.of(year, 10, 3))` helper states the intended day in ordinary terms, so it has to do the month-minus-one conversion itself, press the positive button and idle. The server assertion stays at "$year-10-03". It pins that conversion down, so an off-by-one in the helper would fail right there.

Clicks matter as well. The app's single-click guard ignores a tap that comes too soon after the previous one, and Robolectric's clock starts near zero in each test. The support code now pushes the guard's last-click time back in `freshInstall`. Because of that, routing the add button through `click` should not swallow taps across tests. I'll keep plain `performClick()` where the old test used it for the date field, the final add, the update and the delete buttons, so that behaviour doesn't change.

Several imports will no longer be used: `DatePickerDialog`, `DialogInterface`, `Looper`, `EditText`, `UserData`, `shadowOf` and `ShadowDialog`. What the tests check must not change. That covers the month grouping and ordering for both admin and employee, the "$year Holiday List" title, the three success messages, the renamed entry replacing the old one, the empty-state view after deletion, and the store holding no holidays for the org. The same pass over LeaveTest and the other suites shares these helpers.